On the long-share screen, tapping "copy link" before the content data has loaded shows the "link copied" success toast even though there is no link yet. The success message should appear only when a link is actually copied to the clipboard.

Right now the click listener on copyLinkButton calls ClipboardUtils.copy(shareUrl) and then always shows the toast "链接复制成功 快去分享给好友吧", which tells the user the link was copied and invites them to share it. shareUrl is only set once content data arrives. Before that it is null, so the user is told the copy worked when nothing useful was copied. ClipboardUtils.copy already returns a boolean, which is probably false when there is nothing to copy. I still need to check its body to confirm it refuses a null or empty value and does not write to the clipboard in that case.

Rather than adding my own null check on shareUrl in the activity, I'll show the toast only when copy returns true. That keeps the decision in one place and also covers any other failure copy reports. A tap before data arrives then does nothing visible, and I'll update the comment to say so. A test should check that with shareUrl null no toast appears, and with a URL set the toast appears and the clipboard holds that URL.